MyChargingFragment does not build. It imports a binding type, ComposePairBinding, from a package that does not hold it, and it reads a compose slot named firstCompose that the binding lacks. Also, a refresh task started outside the fragment cannot reach the screen's charging view model. The screen should compile, render its Compose content, and give that task the view model.

Right now the fragment types its binding field as ComposePairBinding, imported from app.databinding. The view setup calls binding!!.firstCompose.apply to set the composition strategy and then the content. The layout binding this screen actually uses is probably FragmentMyChargingBinding in com.selrania.databinding, and its ComposeView is exposed as chargingComposeView. So both the import and the property name point at things this screen doesn't have. I'll import FragmentMyChargingBinding under the alias ComposePairBinding. That keeps the field declaration and any other uses of the type name unchanged, with less churn than renaming every reference. Then I'll switch the property access to chargingComposeView. Whatever code creates the binding in onCreateView still needs a look, to confirm it inflates the matching class.

Separately, chargingViewModel is a private viewModels delegate. Code outside the class that starts the refresh task can't get at it. I'll add a public read-only viewModel property that returns the delegate, so no second instance is created. A test should check that the screen inflates and shows its composition, and that viewModel is the same instance the fragment uses internally.